When someone edits an existing team order, the contact phone field is overwritten with the logged-in user's phone, which wipes out the phone saved on the order. Recreating the order form's view can also crash or double-handle events because the fragment subscribes to EventBus again. Editing should keep the order's phone, and the view should rebuild without errors.

Right now fillLoginPhone always writes sharePrefLogin.getLoginPhone() into phoneEdit when the user is logged in. In edit mode the field probably already holds the phone from the existing order, so this replaces it. I'll keep the login check and its redirect to PageNavigator.openLogin as they are, and only skip the setText when editMode is true. That way a logged-out user still gets sent to login. I won't move the fill to a different lifecycle point. I still need to check that editMode is set before fillLoginPhone runs and that the edit path really fills phoneEdit from the order.

onCreateView calls EventBus.getDefault().register(this) with no guard. onCreateView can run again on the same fragment instance, for example when coming back from the back stack, and a second register call on the same subscriber probably throws. I'll check isRegistered first. I need to look at where unregister happens: if it is in onDestroy and not onDestroyView, the guard is what stops the repeat. Tests should cover two things. In edit mode the order's phone survives. The view can be recreated without an exception, and each event is delivered only once.